The per-task download callback interface in the downloader package is called DownloadListener2. The "2" tells readers nothing about its role, and it looks like an accidental second version. It should get a name that says it holds one task's lifecycle callbacks, and every implementer and caller should use that name.

DownloadListener2<T> declares onStart, onFinish, onError and onProgress for a single DownloadTask. DownloadTask keeps these listeners in a synchronized set. DownloadRequestQueue loops over that set to deliver each event, and DownloadDispatcher merges the listeners of duplicate requests into the in-flight or queued task. Many classes implement or extend the interface, among them AppDownloadManager, AppReportCallback, UpdateDownloadDialog and EffectListAdapter's inner EffectDownloadListener. I'm renaming it to DownloadTaskListener. I'm not adding a deprecated alias, because two names for one type is the confusion I'm trying to remove.

This is a pure rename with no change in behaviour. The method signatures, the generic parameter and the set handling stay the same. In AppDownloadManager only the import and the implements clause change. Some users name the raw type, for example UpdateDownloadDialog, DownloadTaskRunner and the dispatcher loops, and they stay raw. Other files also reference the old name and already use the new one. A full build is the real test, and a search for "DownloadListener2" should come back empty. Existing download tests should still see callbacks fire in the same order.